The listener interfaces in the `security` package have been renamed, and `AppLockListener` and `UnlockChecker` no longer exist under those names. `BoxerApplication` still imports, implements and takes parameters of the old types, so it no longer builds against the updated package.

The application class should use the renamed interfaces so the build passes again. Its behaviour must not change: registering and removing lock listeners, and the SDK unlock-state check exposed through its `unlockChecker` field, should all work exactly as before.

Right now `BoxerApplication` imports `AppLockListener` and `UnlockChecker` from `security`. It declares `AppLockListener` among its implemented interfaces. It exposes a public `unlockChecker` field, typed `UnlockChecker`, that holds the method reference `this::checkSdkUnlockState`. The two overridden methods, `addListenerImpl` and `addProfileListenerImpl`, take an `AppLockListener`. Inside a block synchronized on `INSTANCE.lockListeners`, the first wraps the listener in a `LockListenerEntry` and adds it to the set. The second, according to its comment, removes the first matching entry. None of that logic needs to change; only the type names do, since they were renamed elsewhere in the `security` package.

I'll swap each old type for its renamed counterpart and leave the field name `unlockChecker` and both method names as they are. That way existing callers that read the field or call these methods keep compiling. I could instead keep the old interfaces as deprecated aliases of the new ones, but that leaves two names for one contract and invites drift, so I'll follow the rename through. The `@Override` annotations will make the compiler confirm that the parameter types match the renamed interface.

Two things still need checking. First, the method reference only compiles if the single abstract method of the renamed type has a signature compatible with `checkSdkUnlockState`. Second, `LockListenerEntry`'s constructor must accept the renamed listener type, and it probably lives in another file that has to change as well. I should also search for other implementers or callers of the old names.

For tests:
- A listener added through `addListenerImpl` is notified.
- Adding an equal listener twice leaves a single entry.
- The removal path takes out only the first equal entry.
- Invoking `unlockChecker` still runs `checkSdkUnlockState`.